The player session DTO should encode and decode its optional story outcome with whatever serializer the story outcome type itself declares. Today it is wired directly to one fixed serializer object for that type. If the outcome's serialization is defined any other way, session payloads would not read or write outcomes the way the rest of the app does. A session with an outcome should round-trip the same as the outcome does anywhere else. Sessions with a null or missing outcome should behave exactly as they do now.

In PlayerSessionDto's serializer, element 1 (storyOutcome) uses StoryOutcomeDto.$serializer.INSTANCE in three places. One is childSerializers, wrapped by LoadingFlags.ensureNullableSerializer. The others are the decodeNullableSerializableElement call in deserialize and the encodeNullableSerializableElement call in serialize. That hardwires one concrete serializer object rather than asking the type for its serializer. If StoryOutcomeDto's serialization is, or becomes, anything other than that object, this DTO probably goes out of step with everything else that handles outcomes. Still, that needs a look at StoryOutcomeDto itself.

I'll switch all three references to StoryOutcomeDto.Companion.serializer(). Fixing only the encode path, or only childSerializers, would leave the descriptor, reader and writer disagreeing, so all three have to change together. The nullable wrapper in childSerializers stays as it is. The decode still sets bit 2 in seen even when the input holds an explicit null. The encode guard, shouldEncodeElementDefault or a non-null outcome, is unchanged. The other elements, the string fields and StoryProgramProfileDto.$serializer.INSTANCE, keep their current serializers.

The same hardwiring appears for StoryOutcomeDto in SessionDto and TurnResultDto, and for PackJobDto in PackStatusDto. Those get the identical treatment so every holder of these types agrees. A test should round-trip a PlayerSessionDto with a populated outcome, with an explicit null, and with the field absent. It should assert that the outcome's encoded form matches encoding a StoryOutcomeDto on its own. It should also check that childSerializers index 1 is still nullable.